The PvP jobs test assumes the program's hero can always walk right from where it spawns. When a wall stands to its right, the hero does not move, so the test times out waiting for "the own hero moved", and later places b at a fixed offset to the right. The test should pass whichever way the hero is free to walk, and should still check that the movement is seen remotely.

Right now the test presses D for 30 and waits up to 10000 for c.a1.pos.x to exceed x0 + 20. It then reads b's 1002 UDP packets until the PlayerPos list shows my user's x past x0 + 20. After that, b is placed at c.a1.pos.x + 20. Everything assumes rightward motion. If the spawn point has a wall on the right, the hero stays put and the wait fails, even though nothing in the game is broken.

I want to keep the D press, let a few frames pass, and if the hero has moved less than 20 from x0, press A for 60. The longer press is meant to cover the ground back past x0 and then at least 20 beyond it. Both the local wait and the remote packet check then compare the absolute distance from x0 with 20, so movement in either direction counts. To keep b "in front", I take the side from c.a1.charDirectionRight and use +20 or -20. A test should pin down that the local move and the remote view both register in whichever direction the hero actually went, and that b lands on the side the hero faces.